The hazard detail screen shows the word "null" in the street/address line whenever the record has no town name or no address, e.g. "nullSome Road" or "nullnull". Missing parts should be left out, so the line shows whatever is present or the usual empty placeholder. Separately, the coordinate-conversion call to the external map service carries our API-User-Token header even though that service has no use for it. Only our own API should receive the user token.

In the detail-filling code, tvStreet gets Utils.getShowText(detailBean.getTownName() + detailBean.getAddress()). Java string concatenation turns a null operand into the literal "null". So Utils.getShowText never sees an empty or null value when a part is missing, and its placeholder handling can't apply. I'll wrap each part in Objects.toString(value, "") before joining. A null town and a real address then gives just the address. Both null gives an empty string, which getShowText probably maps to its usual placeholder; I still need to check what it does with "" versus null. I prefer this over a null check inside getShowText, because the damage happens before that call. It also avoids an if/else chain of four cases.

In transform(), the OkGo GET to the amap coordinate convert endpoint adds .headers("API-User-Token", SPUtils.getInstance().getString("token")). That endpoint is keyed by its own query parameter and does not read our header, so I'll drop the call entirely. Once it's gone, SPUtils has no other use in this class as far as I can tell, so the import goes too and java.util.Objects comes in. The success callback that parses the converted coordinate stays as it is.

A test should bind a detailBean with a null town and a non-null address and assert tvStreet shows only the address. It should do the same with the fields swapped, and with both null. A request-level check should confirm the convert call carries no API-User-Token header.